In the dashboard detail screen, the second value passed to the dashboard request is called userId, and the field comment says the permission code goes in the "userId slot". It actually holds a menu id ("1611" or "1243"). The misleading name invites bugs. The naming should match the request parameter and the other dashboard screens.

In DashboardDetailFragment, loadDetails takes (event, userId, module, versionCode, userHourOffset) and passes the second argument to getDashboardDetail right after event. The javadoc on permissionCode says it goes into that userId slot for the "Open" and "Reset" requests. The real user id already travels separately as getSession().getUserId(), so the value in that position is a menu or permission code, not a user. That makes "userId" wrong and easy to confuse with the session user id. The other dashboard fragments use a mix of names for this same position, such as uid, u_key and fromDate, all describing the same parameter.

I rename the parameter to menuId and update the permissionCode comment to say the "menuId slot". The argument order stays the same, so the request contents do not change. A separate menuId field or a new overload would only add surface for no gain. The other dashboard fragments get the same event/menuId/module/versionCode/hour-offset naming so they read alike. A test only needs to confirm that the same values still arrive at getDashboardDetail in the same order.